The video format screen's code carries needless clutter that makes it harder to read and maintain. There are throwaway local variables that only copy another value, and a cast on the seek-bar progress that adds nothing. I'd like this tidied so each step reads directly, with exactly the same behaviour: renaming, progress updates and the post-conversion file rename must all work as they do today.

This is a readability cleanup, and the main risk is changing behaviour by accident. In the rename dialog's confirm branch, the text is copied into a local `name` and then into `newName`, so I can assign `newName` straight from `dialogRename`. The `mTaskUpdateTime` runnable casts `getCurrentPosition() / 1000` to int before `setProgress`. That division is probably already int, because `getCurrentPosition` very likely returns int on this video view. I'll confirm that type rather than assume it, and if it holds, the cast and extra parentheses can go without changing the value. In the conversion callback's `accept`, `src` only aliases `s` and `newNameWithExt` only aliases `newTitle`. Using the originals directly makes it clear that the target file is built from the parent folder plus `newTitle`.

I'm keeping the control flow of the rename logic exactly as it is. That includes the empty branches for a blank name and for a name that already matches, and the delete-then-replace handling of an existing `dstFile`. Rewriting those would be a behaviour change, and that belongs in its own change. Similar small tidy-ups elsewhere, such as clearer anonymous-class parameter names and dropping a local alias along with the import it needed, fit the same pass. A check should show three things unchanged: the displayed file name after confirming a rename, the seek bar tracking playback in whole seconds, and the converted file ending up as `newName` plus the format suffix.